Dialog sizing in MultiActionClickListener sets the window width and height with bare numbers, -1 and -2. A reader has to know that these mean full width and wrap-content height. The sizing should say so directly, with the same behaviour as today, matching the other dialog setup code across the app.

In the click handler, MultiActionClickListener builds a WindowManager.LayoutParams and copies the dialog's window attributes into it through DialogHelper.copyWindowAttributes. It then sets gravity to Gravity.CENTER and assigns width -1 and height -2. Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and is only as tall as its content. Nothing is broken; the numbers just hide the intent. Gravity already uses a named constant, which makes the raw sizes stand out more.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'd rather do that than add a comment explaining the numbers, because the constant documents itself. The values are the same, so behaviour doesn't change. The same cleanup is going through the other dialog builders. No new test is needed beyond confirming the rating dialog still opens centered and full width.